The home page's college block does not work end to end. Its setup hands back a generic result instead of a render function the component can draw, and its box style is not held as a typed style object. Tapping through to the category list builds the title query value as if the configured title were a number, although the title is display text. The block should render its styled box, and the link should carry the title text unchanged.

The setup in GenPagesHomeComponentsCollegeSetup wraps boxStyle(props) in an untyped ref and ends with setupResult(...), passing the style ref, the instance, goCateFn, contentsList, smallerWidth, props and threeNum. Other home blocks and the login box now return a dedicated render object built from their refs. The video block, for example, reads a Ref<UTSJSONObject> for its style. I want the college block to follow the same pattern. It will compute its style through a college-specific builder into ref<UTSJSONObject>, so the render side gets a typed style, and it will return a college render object taking the same arguments in the same order. A generic helper would leave the style type loose, so I prefer the specific one. I still need to check that the render object and style builder match those parameter types.

genGoCateFn builds "/pages/college/cateList?id=…&title=…" and runs both values through toString_number_nullable with radix 10. That suits selectValue, which is an id. titleConfig.val is text, though; the title slot shows it through toDisplayString. Treating it as a nullable number is the wrong conversion, so the title should go through the plain io.dcloud.uts.toString, the same fix the login box's disable message gets. The comment above still says both values are base-10 strings, and it will be stale. I still need to check how a missing title converts.

A test should cover three things. A string title must appear in the URL exactly as configured. A numeric selectValue must still render in base 10. The block must render its box with the configured style and the three-column width math unchanged.